The folder-scanning routine does needless work on every pass. It builds a fresh list that is discarded at once, and it clears the file-name string just before overwriting it. Remove this waste so the scan loop is leaner and easier to read, without changing its results.

When the routine takes a folder off the queue, it removes the entry from _folderlist and creates a new List in _files. It then immediately replaces _files with whatever File.ListFiles(path) returns. The freshly built list is never read. The IsInitialized check afterwards looks at the ListFiles result, not at that throwaway object. Likewise, inside the format loop, _findedfile is set to an empty string and then overwritten on the very next statement by the name at index _i. Both earlier assignments are dead stores.

Removing them changes nothing observable. An uninitialized listing is still skipped by the IsInitialized check, queued folders are still drained, and name matching against _virusformats is untouched. I only drop these two statements and leave the rest alone. A quick check is to scan the same directory tree before and after and confirm the collected file list is identical, including for an unreadable or empty folder.